The chat screen's toolbar does nothing useful yet. No listener is attached, so its navigation button, options, avatar and message actions never react. It also never shows the channel picture, and it does not switch into its action mode when messages are selected. Wire the toolbar up so that leaving the chat, ending a selection and acting on the selected messages all work.

Right now the fragment sets a listener on messageEnter but none on the toolbar, so ChatToolbarListener is never attached and every toolbar callback goes nowhere. The channel observer fills in the name and the muted flag but never the avatar, so I'll pass channel.picture, falling back to an empty string when it is null. The toolbar also has no idea that a selection exists. I'll observe viewModel.pageLive and call updateState with two flags. The first is whether the count is above zero, which shows the actions. The second is whether it is exactly one, which enables reply, because reply only makes sense for a single message.

The listener calls fragment.resetChat() after the reply, copy and remove actions and from onCollapseRequested, the cross that ends a selection. Today resetChat only clears messages and refreshes, so it would leave the view model stuck in its reversed state. I'll make it call resetState first, but only when isReversedState() is true, so that an ordinary reload doesn't reset anything needlessly. Since both the cross and the end of an action go through the same function, I don't need a separate exit path. A test should check three things: the cross clears the reversed state and reloads; the action mode follows the selection count, with reply available only for one message; and the avatar tracks the channel picture, including when there is none.